Screens and classes in the settings coroutines, enums and dashboard feature areas cannot be served by the activity-level dependency component: it does not present itself as their component, so their injection probably fails or has to be wired by hand. The activity component should serve these three areas the same way it already serves the other feature packages, so their dependencies arrive without extra per-screen wiring.

ActivityComponentImpl is the activity-scoped component, and it currently implements one long list of feature subcomponent interfaces (listeners, immunization, settings.SettingsSubcomponent, dashboard.DashboardSubcomponent, drarilor.DrariLorSubcomponent and more). Code that wants injection from the activity component probably casts it to the interface for its own package. The generated component interfaces for app.settings.coroutines, app.enums and app.dashboard are not on that list, so such a cast or lookup would fail. The simplest fix that matches the existing pattern is to add these three interfaces to the implements clause. A separate subcomponent per package, or manual field setting in each screen, would break with how every other feature is wired.

All three interfaces share the simple name GeneratedComponent, so I write them fully qualified instead of importing them, or the names would collide. I still need to check what each interface declares. Any abstract inject or provision methods must be implemented in this class, and an inject overload must not clash with an existing method of the same signature. Whether app.dashboard.GeneratedComponent overlaps with dashboard.DashboardSubcomponent also needs a look. A test should confirm that an ActivityComponentImpl instance is an instance of each of the three interfaces, and that injecting a target from each package fills its injected fields.